The seed-bag registration and block-sensor helpers are hard to read because their locals have throwaway names like `b`, `n`, `stack1` and `tmp`, which say nothing about what they hold. Anyone touching `addSamenTuete`, `addBlockSensorIgnoreMeta`, `getBlockToDetect` or `ignoreMetaForBlock` has to trace each variable back to its source to follow the logic. I'd like those locals to have descriptive names so the intent is clear at a glance. Behaviour must not change: the same names must be stored, the same stacks returned and the same matches made, because other code depends on these results.

Right now both `addSamenTuete` overloads take the flower block, cast it to `BlockFeldBlume`, call `getPickBlock` with null world and zero coordinates, and turn the returned stack's item back into a `Block` stored as `b`. The unlocalized name of that block goes into `n`. Then ".name" and "tile." are stripped with `replace`, and the result is used as the stored seed-bag name. The overload that takes a string appends "." plus that string. The block-sensor helpers copy an incoming `ItemStack` into `stack1`, force its size to 1, and in two places set its damage to 0. `getBlockToDetect` builds its result in `tmp`.

None of this is broken. The problem is readability. `b` is the block recovered from the pick stack, not the block passed in. `n` is the cleaned-up block name. `stack1` is always a defensive copy. `tmp` is the value the method returns. I'm going to call them `pickedBlock`, `blockName`, `copy` and `stacks`. Each name says what the value is, and `pickedBlock` keeps it apart from the `block` parameter right beside it, which the current single letter blurs.

I considered going further: pulling the name-cleaning code that both overloads share into a helper, or folding the two `replace` calls together. I'm not doing that here. A rename-only pass is easy to check by eye, and it keeps the existing comment about `replace` working on the text literally still accurate for the lines under it. The duplication between the overloads can be handled separately if anyone wants it. In the same way, `getBlockToDetect` builds a size-1 copy of `input` and never uses it: the one-element result holds `input` itself, as the javadoc says. I'm renaming that copy to `copy` with everything else and leaving its role alone. Whether it should be used or dropped probably deserves its own look, not a rename pass.

Edge cases to keep in mind while renaming. The loop in `getBlockToDetect` uses `stacks.length` as its bound after the array is reassigned to 16 entries, so the rename has to cover both the reassignment and the bound. Otherwise the loop would refer to an undeclared variable. The early returns in the `Items.field_151129_at` and `Items.field_151131_as` branches return the reassigned two-element array, and those must return the renamed variable too. In `ignoreMetaForBlock` the comparison reads item and damage from the copy; every reference to `stack1` there has to move to `copy`, or the code will not compile. These are all method locals, so no other file can refer to them. The public signatures stay exactly as they are, and callers need no change.

Nothing else has to change. The fields `samentueten`, `counterMeta` and `blockSensorIgnoreMeta` are untouched. The `SamentueteInfo` constructor gets the same arguments in the same order, and `counterMeta` is still incremented after each put.

A test should pin down that behaviour is the same. Registering a seed bag whose picked block has an unlocalized name of the form "tile.foo.name" should store "foo", and the named overload with "bar" should store "foo.bar", under consecutive meta values. `getBlockToDetect` should return two specific block stacks for each of the two special items. It should return sixteen stacks with damage 0 to 15 for an item registered through `addBlockSensorIgnoreMeta`, and a one-element array holding the very same input stack otherwise. `ignoreMetaForBlock` should return true for a registered item whatever its damage, and false for an unregistered item.